The party factsheet view loads the leader photo and party logo through image-loading calls and types with unclear short names such as `t`, `ac` and a chain of bare `a(...)` calls. This makes the code hard to read, review and maintain. It should use the Picasso library's public API names instead. Behaviour must stay exactly the same: rounded full and inset images, fitted into their image views.

Right now `PartyFactsheetView` declares `mRoundedFullTransformation` and `mRoundedInsetTransformation` as anonymous `ac` instances that implement `key()` and the bitmap transform. `setData` loads `leaderUrl` and `logoUrl`, each only when non-null, through `t.a(getContext()).a(url).a(transformation).a().a(imageView)`. Every step is called `a`, so the meaning comes only from argument types. The context argument is the entry point (`Picasso.with`). The string is `load`. The transformation is `transform`. The image view is `into`. The no-argument call in the middle is most likely `fit()`, since the views are sized by layout.

I map each call to the library's named method and type the fields as `com.squareup.picasso.Transformation`. I leave the transformation bodies alone so the cache keys and the rounding stay as they are. Wrapping the loader in a helper, or switching to another loader, would change behaviour for no gain. The same renaming has already been done in `CircleImageView` and `CertificateView`, and similar unclear support-library and logger names elsewhere have had the same pass. There is one clash to watch: `android.view.animation.Transformation` exists too, so this file must import only the Picasso one. A check should confirm that both images still appear rounded and fitted, and that null URLs still skip loading.